The DI factory classes implement a `Factory` interface with no type argument, and they cast providers to a raw `Provider2`. Because of this, nothing records what each `get()` returns. The factory and provider contracts should carry the produced type, so callers and implementations are checked against it.

`ServiceFactory2` implements the untyped `Factory` and returns `Any` from `get()`. It picks one binding by `providerId`. In branch 2 it casts `provider` to a raw `Provider2` and then casts the result to `n_2`. `Factory` is becoming a generic interface, `Factory<T>`, that extends `Provider2<T>`. Once that happens, both the raw supertype and the raw cast stop fitting. This class can produce several unrelated types, so `Factory<Any>` is the honest choice. It matches what `get()` already returns. For the cast I use the star projection `Provider2<*>` and keep the explicit cast afterwards, because the element type is not known at that point.

The same edit is needed in every implementer and every raw `Provider2` field or parameter. Where a factory has a single result, such as `CashierFactory` returning `CashierHandler`, the type argument should be that concrete type rather than `Any`. Nothing about runtime behaviour changes. I should confirm that the project compiles with no raw-type uses left, and that each `providerId` branch still yields the same object.